Sharing an article relies on a member field that is set just before a re-share and cleared right after it. That field tells the share code whether to include the generated long picture. This hidden state is fragile and hard to follow, and if it is ever left set, a later tap on the share button can skip the long picture. Each share request should decide on its own whether to use the long picture. The visible behaviour should stay the same: wait for the picture when it is needed, then share with or without it.

Right now `share()` reads the `longPicFailed` field to decide two things. One is whether a long picture is still being generated, in which case it returns early and waits. The other is which picture URL to use, either `getLongPicPath(articleModel)` or null. The async task callbacks drive the re-share. On completion the callback stores the URL on `articleModel`, sets `longPicFailed` from whether the URL is empty, calls `share()`, then resets the flag. `executeFail` sets the flag to true, shares, and resets it. So this is a boolean parameter passed by way of mutable activity state, and whether the field is reset depends on the share call returning normally.

I'll make it an explicit parameter, `share(boolean withLongPic)`, and delete the field. The share button passes true. The completion callback passes `!StringUtil.isEmpty(url)`, and the failure callback passes false. Inside, `generating` requires `withLongPic` along with the existing checks: model non-null, `isHasImg()`, and an empty share URL. `picUrl` becomes `withLongPic ? getLongPicPath(articleModel) : null`. This is the same logic as before with the flag inverted. I'm not moving the decision into the callbacks, because the wait-while-generating check has to stay in one place.

There are a few edge cases. When the callback gets an empty URL, it must share without a picture and must not return early as if generation were still running. It doesn't, because `withLongPic` is false. On the failure path `getShareUrl` stays empty, so a false argument is again the only thing stopping a silent return. Tests should pin down several cases: the button on an article with an image and no share URL waits; a success callback with a URL shares that path; an empty URL and `executeFail` both share with a null picture; and a later button tap still tries for the long picture.